The QR scan dialog fragment doesn't compile. It imports the fragment exchange controller from a package that no longer provides it. It names the scan-info nested class with a dollar sign in the source. It sets its dialog style with a raw numeric resource id. This needs fixing so the QR scanning feature builds, and so the dialog gets its intended theme whatever ids the resources are given.

Right now QRScanDialogFragment imports CtripFragmentExchangeController from ctrip.android.fragment.helper. The sibling activities QRScanActivity and QRScanHistoryActivity are switching to ctrip.android.basebusiness.fragment, so this file has to follow. The fragment also refers to QRScanHistoryHelper$ScanInfo in its import, its field type and the cast in onCreate. That is a binary class name, and Java source can't reference a nested class that way. The new ScanHistoryAdapter already imports QRScanHistoryHelper.ScanInfo, which confirms ScanInfo is nested. I'll import the outer QRScanHistoryHelper and write QRScanHistoryHelper.ScanInfo. I'll also fix the comment about the "extra_qrcode_content" argument so it names the class the same way.

The setStyle call passes 2131165282 with STYLE_NO_FRAME. A hard-coded id only works for one particular resource build, and it breaks silently once ids shift. I'll use R.style.myctrip_qrscan_dialog_theme instead, which probably means that style has to exist in the module's resources, so I need to check it does. There's no behaviour change beyond building and resolving the theme correctly. A Robolectric test should show the dialog inflating with a ScanInfo passed under "extra_qrcode_content" and reading its qrCode. It should also check the applied theme is the named style.